The training event validator factory, like several other factories, still refers to the event bus by the unclear name `com.google.common.a.d`. It should use Guava's readable `com.google.common.eventbus.EventBus` type, so the code reads clearly and matches the rest of the project.

Right now `TrainingEventValidatorFactory` imports `com.google.common.a.d`. It keeps a `Provider<d>` for the bus next to the logger provider, and takes that provider in its constructor and in the static `create` method. The short name `d` says nothing about what it is, and the same type shows up in the trigger providers, the hardware validator factory, `SafeEventBusFactory`, `DeviceHelperFactory` and the component's `toxicBusProvider`. The fix is to rename the type to `com.google.common.eventbus.EventBus` in every place together.

Doing the rename only here would leave providers that disagree in type. The Dagger component and the other factories could then no longer pass the same bus through, so every user of the bus type has to move at once. Other places probably refer to it as well and still need a look. Fields, parameter order and wiring stay the same. The type is the only change. A compile of the whole graph, plus a test that `create(...)` hands the provided `EventBus` through to `TrainingEventValidator`, should confirm it.